Logger names are hard-coded as string literals in several classes: "top.weldenix.SQLite" in the SQLite connection, pool and open helper, and "top.weldenix.SimpleDao" in the SimpleDao type code. A typo or rename could silently split the library's log output. The names should be defined in one place so filtering stays reliable.

Right now `SQLiteConnection` builds its `LOG` with `LoggerFactory.getLogger("top.weldenix.SQLite")`, and the field's Javadoc says this name is shared with the pool and the helper so users can filter all library logs together. `SQLiteConnectionPool` and `SQLiteOpenHelper` repeat the same literal. `SimpleType` and `ConverterAdapter` repeat "top.weldenix.SimpleDao". That shared-name contract rests only on identical strings. If one copy drifts, that class quietly logs under a different name and escapes the user's filter.

I'll add a small `LogName` holder in `top.weldenix` with `SQLITE` and `SIMPLE_DAO` constants. Each of those classes then passes the matching constant to `getLogger`. I'm using named constants rather than class-based loggers such as `getLogger(SQLiteConnection.class)`, because the deliberate single name is what users filter on. The constants must keep exactly the current string values, so existing logging configurations keep working. A test should check that `LogName.SQLITE` and `LogName.SIMPLE_DAO` equal the old literals.